On the preference edit screen, tapping OK with an empty or non-numeric value field makes Integer.parseInt throw, which crashes the app. On tab 0 the new name would also be saved just before the crash. Bad value text should instead save nothing and leave the screen open, so the user can correct it.

Today the OK handler in PrefSetting branches on tab. For tab 0 it first writes the name with setPref, then parses editValue and writes the number. For tab 1 it parses and writes yf_car_Control. Tabs 3 and 4 do nothing, and then finish() runs. Any text that is not an int throws NumberFormatException out of onClick. On tab 0 the name write has probably already landed by then. I'll wrap the tab branches in a try that catches NumberFormatException and returns before finish(). For tab 0 I'll parse into a local first, so neither write happens unless the value is valid. Tabs other than 0 and 1 still save nothing and close, because they never parse.

The link-button settings screen and the WiFi port field have the same pattern, so they get the same guard. A test should set the value field to empty, click OK, and check that the activity is not finishing. It should also check that both the name preference and the value preference keep their old values.